The notification DAO still hands out the old DataSource.Factory style of paged results, so callers cannot feed it straight into the newer paging pipeline. The notification list, in both its regular and archived or favorite form, should get a PagingSource that the chosen filters narrow.

Right now NotificationDao has two paged queries, getPagedNotifications and getPagedNotificationsByTime. Both return DataSource.Factory<Integer, Notification2> and take the same package, time, query and bound arguments. insert also takes a raw Continuation, unlike the typed Continuation<? super Unit> that deleteMatching already uses. The new Kotlin helper wants a PagingSource<Int, Notification2> for a given list type. Converting a factory at every call site would repeat the same glue code. So I am making the DAO return PagingSource directly. I am renaming the two queries to getNotifications and getFavoriteNotifications so each name says which list it serves, and I am giving insert the typed continuation too.

NotificationDaoImpl must build each source by wrapping its LimitOffsetDataSource factory, probably in LegacyPagingSource with a coroutine dispatcher. NotificationCursorMapper and NotificationPagingSource then take a plain DataSource.Factory<Integer, Notification2> instead of NotificationDaoImpl.PagedSourceFactory and o_2.b_2. The SQL and the placeholder order of 1 to 3 for the search text stay untouched. Tests should check that each source returns the expected filtered rows, newest first, and that it invalidates when the table changes.